When the photo-editing screen is being left while a save is still running, there is nothing a caller can ask the fragment to do to stop the save and close its progress dialog. The save task and the spinner can then outlive the screen. Separately, the screen's debug logging should use the same logger as the rest of the app.

EditPhotoFragment implements PhotoEditTask.Callback and keeps the running save in editTask. It shows a progress dialog while that task works and hides it with hideProgress. The only stop path today is onCancel, which calls cancel(). Nothing lets outside code, probably the hosting activity or dialog, abort the save and dismiss the dialog. Whatever cancel() does for a user cancel, I don't want to reuse it for teardown. So I'm adding a small package-private cleanUp() that calls editTask.cancel(true) when a task exists and then always calls hideProgress. Callers still need to be wired up to it.

cleanUp has two edge cases. It must not fail when no save was ever started (editTask is null). It must also be harmless when called twice. Whether hideProgress tolerates having no dialog still needs a check. A test should show that cleanUp with no task just hides progress. It should also show that with a running task, the task is cancelled with interruption. While I'm here, the query-change log call moves from Logger.log to Timber.d, matching the project's switch to Timber.